When restoring shared preferences from a backup file, a file handle can leak. If the backup file opens but cannot be read as a serialized object stream, because it is corrupt, truncated or not a valid backup, the underlying file stays open. The restore should always release the file, however it fails.

Right now restoreSharedPreferences builds the ObjectInputStream inline around a new FileInputStream. The finally block only closes inputStream when it is non-null. The ObjectInputStream constructor reads the stream header straight away and can throw an IOException, such as StreamCorruptedException or EOFException on a bad or empty file. When that happens inputStream is never assigned, nothing holds a reference to the FileInputStream, and the file descriptor leaks until garbage collection.

I'll keep the FileInputStream in its own local, fileStream, and assign it before wrapping it. In the finally block, if inputStream exists I close it, which also closes the wrapped file stream. Otherwise I close fileStream directly if it is non-null. I'm not switching to try-with-resources, because that may not suit the project's minimum Android API level; this needs checking. The method signature and its exceptions stay the same. A test should pass an empty or garbage file, expect an IOException, and check that the file stream was closed.